The shared together-room view model exposes its state through Java-style getter methods with inconsistent names (getRoomID in some places, getRoomId in others, getIsGroupChat, getRoomInfo), and the "room id" it hands out is really the room's feed id. Callers should read this state as plain properties with consistent names. Gift sending, gift list loading and receiver preselection must keep getting the same values.

In the send-gift fragment, togetherCommonVM is read three ways. deliverGift and requestGiftList get the activity id and room id from getActivityID() and getRoomID(), but groupCode from a property. Receiver preselection checks getIsGroupChat() and takes the creator from getRoomInfo(). Other screens do the same with small variations: the blacklist calls getRoomId(), and other call sites use getGroupCode() or getSendGodOrder(). Because the view model now exposes activityID, feedId, groupCode, isGroupChat, roomInfo and godOrder as properties, I would rather update every caller to use them directly than keep thin getter wrappers. Wrappers would leave two names for one value, and the room-id naming drift is exactly what keeps recurring. Kotlin still generates getters for Java callers.

The values themselves don't change. togetherCommonVM stays nullable, so every read keeps its safe call. `isGroupChat?.get() != true` still treats a missing view model or an unset flag as not a group chat, so the creator is still preselected. The switch-game dialog, receiver dispatch dialog, support-order dialog, present-confirm dialog, topic dialog and blacklist all need the same update. In the support-order dialog, the old getOwnerId() read becomes feedId, and I need to check that the order endpoint expects that value. Tests should pin down that deliverGift and requestGiftList receive the same activity id, feed id and group code as before. They should also confirm that the creator is preselected only outside group chats.